On the cargo delivery screen, the price shown is computed by reading the piece-count field directly. If the user has cleared that field, or it holds no valid number, the total price calculation fails. The price should still show, based on the last valid count.

When the price data comes back, the code finds the unit price for the matching route. It then multiplies that price by a BigDecimal built from etNum's trimmed text and writes "¥" plus the result into tvPrice. The comment there assumes etNum always holds a number, but the user can clear the field while the request is in flight. A BigDecimal built from an empty string throws NumberFormatException, so the price update breaks. The class already keeps a `number` field holding the last valid count. I'll use that instead of re-parsing the text, so the calculation no longer depends on what the field shows right now.

Adding a try/catch around the parse would hide the error but leave no sensible value to show. Using `number` keeps the displayed total in line with the count the rest of the screen uses. I still need to confirm that `number` is updated wherever a valid count is entered and starts at a sensible default. A test should clear etNum before the price result arrives and check that tvPrice shows the unit price times the last valid count. For example, 3.5 × 4 gives ¥14.0.